The menu content fragment keeps receiving notifications from the slide-menu observable after it is destroyed. That can leak the fragment and let stale instances react to menu messages. A TF-card audio-play message can also crash if it arrives before the menu items exist. Destroyed fragments should stop listening, and that message should be ignored safely when the items are not ready.

In onCreate the fragment registers itself as an observer with both MenuSlideInstaller and AlbumMetadataUpdater. The comment there admits that onDestroy only unregisters it from AlbumMetadataUpdater. MenuSlideInstaller therefore keeps a reference to every destroyed instance, and update() probably still runs on it. I'll make teardown match setup by also calling deleteObserver on MenuSlideInstaller in onDestroy, before super.onDestroy(). I'll also update the comment so it no longer describes the asymmetry. I'm keeping the registration in onCreate/onDestroy rather than moving it to other lifecycle callbacks, because other code probably expects updates while the view isn't visible.

In the TYPE_TF_AUDIOPLAY branch, the code checks only vlist before calling getPosition, which presumably walks menuItems. If that message arrives before menuItems is populated, this risks a null dereference. I'll add a null check on menuItems to the same condition. A test should destroy the fragment, notify MenuSlideInstaller, and confirm the instance is no longer called. It should also deliver a TF audio-play message with menuItems unset and expect no crash.